The initiation tutorial can crash or misbehave when the last level ends early. One case is when quick queued taps solve it before its end message shows. Another is when the user leaves the tutorial before it finishes. Either way, the tutorial should finish cleanly and land on the home screen with the play button showing.

Today animationLevelFinished always computes nextLevel as curLevel+1. It then loads a fade-out that indexes initiationTexts and dots with it. On the last level nextLevel reaches nbDots, so that indexing runs past the end. Solving the final level quickly can trigger this before the end message appears. Separately, endInitiation only checks animationStarted. If the user backs out while an animation is still pending, it later calls getResources() and starts fades on a fragment that is no longer attached, which probably throws.

My plan is to return early from animationLevelFinished when nextLevel >= nbDots, since the last level has no next text or dot to show. I also want endInitiation to run only when isAdded() as well as !animationStarted. I prefer that over guarding each resource call. It keeps the run-at-most-once guarantee, analytics event included, and simply skips the sequence once the fragment is detached.

A test should pin down two cases. First, solve the last level with rapid taps and check that we end on home with the play button and that ObjectiveSquare.isFirstTime() is false. Second, press back during the final level and check that home appears without crashing.